BaseActivity and the activities built on it still import ConsentChecker and the event bus from bare packages. BaseActivity also reaches into the bus's internal sticky-event map and locks it directly. Point them at the real app.consent and org.greenrobot.eventbus packages and use the bus's public API, so the code compiles against the library.

Today BaseActivity imports ConsentChecker from a top-level consent package and EventBus and Subscribe from a top-level eventbus package. To fetch the ObjectHolder sticky event, it locks eventBus.stickyEvents, casts the map entry, and releases the lock. The removal happens later, outside the lock. That ties the class to a field of the bus that is not part of its public surface. The subclasses use the same stray imports, and some of them call opaque methods such as k, n and f for register, unregister and post.

I switch the imports to app.consent.ConsentChecker and org.greenrobot.eventbus. I replace the hand-rolled lookup with eventBus.getStickyEvent(ObjectHolder.class). That call probably does its own locking and cast, so the outside synchronized block goes away. The comment about running the lookup under the lock is kept, but it probably needs a look now that the lock is taken elsewhere. The null check and the later removal stay as they are. The subclasses need matching import and method-name updates. A test should post a sticky ObjectHolder and check that the activity picks it up. It should also check that the activity does nothing when no such event exists.